The table property page still registers its context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. It should use the current workbench help system, so the page stops relying on an API that is deprecated and headed for removal. Help for the page must keep working exactly as before.

Right now TableViewPropertyPage.createContents calls WorkbenchHelp.setHelp(parent, "com.altevio.psql.utilities.ui.tablePropPage") before it reads the ITable element. WorkbenchHelp is deprecated. The replacement is the workbench's IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context id. I'll swap the import for org.eclipse.ui.PlatformUI, change that one call, and leave the context id string and the NON-NLS marker as they are. The rest of the page, including the casts to ITable and IServerDatabase, stays the same.

The same migration should go through the other help registrations. The security property page and the SQL editor's text widget use the same call and get the same replacement, and newer views already use the help system directly. A test should check that the parent composite still has the tablePropPage help context id after the page is created.